The Gmail "send draft" operation currently declares its request body as "message/partial", although it sends a JSON body describing the draft. Servers expecting JSON may misread or reject the request. Sending a draft should declare the body as JSON, just like the response it asks for.

Today GmailusersdraftssendOperation builds a POST to the drafts/send path with a RestRequestBuilder. It sets content-type to "message/partial" and accept to "application/json", then attaches gmailusersdraftssendBody using the streaming type from the overrides. The comment even notes the mismatch between the declared body type and the JSON response. The body for sending a draft is probably a JSON resource identifying the draft, so labelling it "message/partial" misdescribes the payload. That is likely why requests fail or are interpreted wrongly.

The smallest correct fix is to change the content-type header to "application/json" and update the comment to match. I leave the accept header, the query param format, the user ID substitution and the timeout handling alone. Body streaming still follows overrides.getStreamingType(), so I don't touch that either. A test should build the request and assert that the outgoing content-type header is "application/json", with the path still resolving "me" to /gmail/v1/users/me/drafts/send.